When a screen routes somewhere and its activity is then recreated (for example on rotation), the route is handled a second time. The retained view model hands its last route to the new activity, so navigation or a dialog fires again even though the user did nothing. A route posted once should be handled exactly once, however many times the activity is rebuilt around the same view model.

Screens post routes from their view model through `postRouteEvent`, and `BaseActivity` passes them to `handleRouteEvent`. The view model outlives the activity, and a recreated activity subscribes to that same object again. The most likely cause is that routes are held in something that replays its latest value to every new subscriber, such as state-like storage or a replaying stream. A route is an instruction, not state, so replaying it is wrong. I'll confirm what `BaseViewModel` actually uses before changing it. I'd rather make delivery consume-once inside the base classes than have each screen clear its route after handling it. The fault is shared, and a per-screen fix would be easy to forget on the next screen. I also don't want to simply drop routes that nobody is collecting. A route posted while the old activity is gone and the new one isn't yet subscribed should probably still reach the new one once.

For the test I need recreation without rebuilding the view model. A small `RouteActivity` returns a shared `RouteViewModel` from `setViewModel` and counts calls to `handleRouteEvent` in its companion. It uses `ViewButtonFooterItemBinding` and sets `R.style.AppTheme`, like the existing test activity. The test posts one UI event to trigger a single route, idles the main looper, and expects a count of 1. It then builds a second activity over the same view model, idles again, and expects the count to still be 1.